In the shark game, the level can end before the player actually reaches the treasure chest. The horizontal check that decides whether the player is over the chest mixes up width and height, so it fires even when the player is standing off to the right of it. The level should only end when the player is really at the chest. Separately, the screen should draw reliably while sharks and the shot are being removed.

The chest test in the game thread compares pXPos + pHalfWidth with chestX on the left, which is right. On the right it uses pXPos + pHalfHeight against chestX + chestWidth, which is a slip: that bound should use pHalfWidth as well. With half-height standing in for half-width, the right edge is checked against the wrong value, so a player just past the chest still calls won(). The fix is to use pHalfWidth on both sides. The vertical bounds, chestY - 7 and chestY + 8, stay as they are. The test should put the player 4 pixels to the right of the 16 pixel chest, press UP and pause, assert that won is not set, then move the player onto the chest and expect the level clear banner.

In paint, shot and sharks[i] are each read twice, once for the null check and once for the call. The game thread clears these without the lock, so one can become null between the two reads. I copy each into a local before checking it. Adding locking would be heavier than this paint path needs.